The day view should scroll by itself to the current hour shortly after it opens, but it does not do so reliably. The scroll is attempted from a plain worker thread after a delay. It should instead land on the current hour's row, without touching views off the UI thread.

Right now FixedTableLayout starts an anonymous Thread that sleeps 2000 ms and reads the current hour from Calendar to get nHourOffset. It then multiplies that by the height_of_col_event dimension and calls scrollViewD.scrollTo directly from that background thread. Views must only be touched on the UI thread. The empty catch around the block would swallow any exception this raises, so the scroll can fail silently or act unpredictably.

The smallest fix is to work out the target Y on the worker thread, keep it in a final local, and hand the actual scrollTo to scrollViewD.post. The delay and the offset maths stay as they are, and the row height still comes from height_of_col_event, not the measured cell_height. I'll update the comment to say the scroll now runs on the UI thread. posting with a delay would remove the extra thread altogether, but it is a bigger change. A test should check that scrollTo runs on the main looper and that scrollY equals hour × row height.